The view binding classes, ActivityMessageBinding among them, look up their child views through R.ViewIds, for example R.ViewIds.message_recycler_view. Android's generated resource class exposes view ids under R.id. These lookups should use R.id so that the bindings resolve the ids the layouts actually declare and the project compiles consistently. Each binding's missing-view reporting and view types should stay as they are.

In ActivityMessageBinding's bind method, a labelled missingId block sets id to each required view's id in turn: message_recycler_view, rb_all, rb_have_read, rb_unread, rg_sjrc and tv_message_count. It calls ViewBindings.findChildViewById for each one and breaks out on null, so the error can name the id that is absent. Every id is taken from R.ViewIds, which is not the nested class Android generates for view ids. The standard place is R.id, so these references probably fail to resolve or point at the wrong thing. The fix is a mechanical rename of the id source. The control flow, the order of lookups and the declared types (MessageRecyclerView, CenterRadioButton, RadioGroup, TextView) all stay exactly the same.

I am not adding an alias class or a shim that maps ViewIds to id. That would hide the mismatch rather than correct it. The same R.ViewIds pattern appears in BookHeaderViewBinding, ActivityHomeSearchBinding, NoSearchResultBinding, NoSearchResulstBinding and the three toast bindings, so I am changing them together. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates activity_message and checks that bind succeeds. It should also drop one view, such as tv_message_count, and check that the reported missing id names that resource.